Coroutines started from the private room dialog handler go through an unclear helper, CoroutineUtil.launch, called as x.o.a.J0(model) with positional filler arguments (null, 0, ..., 3, null). Nobody can tell from the call what scope, context or start mode is used. Other screens have the same kind of call in different wrapper forms. The create and check private room launches should use the standard lifecycle and coroutines APIs directly. They should still run in the view model's scope, with default context and start, so the code is readable and keeps behaving the same.

In the dialog handler inside CreateRoomAction, each branch gets the LiveViewModel from the fragment. It builds a callback and checks roomId and the callback for null. Then it calls CoroutineUtil.launch(x.o.a.J0(model), null, 0, coroutine, 3, null). One branch launches CreatePrivateRoomCoroutine and the other launches CheckPrivateRoomCoroutine. The existing comment says the scope comes from the view model. The trailing 3 and null look like a default-argument mask, which probably means "use the default context and start". None of that shows at the call site, so the scope and the defaults are hidden.

I plan to call BuildersKt.launch directly. The scope will be ViewModelKt.getViewModelScope(model), and I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask probably stood for, so the behaviour should stay the same. The coroutine still belongs to the view model and is cancelled when the model is cleared. I also considered keeping a local helper and only renaming it, but that would still leave an indirection the reader has to trace. Using the library calls directly matches what I'm doing in the other handlers, such as RegisterPartnerClickListener, LiveEndClickListener and RefreshListener2. With the calls gone, the CoroutineUtil import can go too. I still need to check whether anything else in the project uses that helper before removing it.

The null checks on roomId and the callback stay in place, so a bad argument still throws before anything is launched. A test should pin down three things. For a room id, the right coroutine is launched in each branch. It runs on the view model's scope. Clearing the view model cancels it.